The four resource amounts on DonationLimits have misleading names: they end in "Start" though they hold the amounts currently stored, and three of them are named after wood, stone and iron while the game's resources are steel, oil and ore. The fields should be named for what they actually hold so that callers stop mixing up resources.

Here in CityStats, the readiness checks compare foodStart, woodStart, stoneStart and ironStart against city values. deductResources subtracts amount[0..3] from those same fields and then reloads ResourceProducer. Comments elsewhere already explain that these fields are the stored amounts in ResourceProducer's order: food, steel, oil, mineral. The names force every reader to translate wood to steel, stone to oil and iron to ore. Adding more comments would not remove that translation step, so I am renaming the fields to describe stored food, steel, oil and ore. This is a pure rename: every access keeps its slot and its meaning, and no comparison or arithmetic changes.

The field declarations and every reader need updating together. That covers BourseSellPage, BourseBuyPage2, ExpeditionCarryResDialog, CityResourceListPage, the ResourceProducer refresh methods and DonationWindow, and probably whatever fills the object from the server reply. I am leaving metalStart and goldStart, the status flag names such as needWood, and ResourceProducer's own woodStored and stoneStored fields alone for now.

A test should check that each index 0 to 3 still maps to the same underlying value, and that deductResources subtracts amount[i] from the matching slot.